The logging calls across the app are inconsistent. Some places use terse single-letter methods like `Logger.d` and `Logger.v`, others use `Logger.log`, and the presenters call `Logger.FOREST.logError`. Logging should use one consistent set of level-named methods (error, debug, verbose) everywhere, so readers can see the severity at a glance. It also keeps new code from reviving the old mixed styles.

In this view model, every failure path calls `Logger.d`. That covers the load error in `onLoadError`, the subscribe error lambdas for the nearby-attractions streams, the logged-out fallback, and the error handler on the last disposable. The missing contact phone goes through `Logger.v`. Logging a caught throwable through what reads as a debug call understates it. Elsewhere the same idea is spelled `logError` or `log`. I'm moving everything to the level-named API. Throwables go to `Logger.error`, the null `contactPhone` note goes to `Logger.verbose`, and the marker-clearing message in `CustomMapView` goes to `Logger.debug`. The presenters switch from `Logger.FOREST.logError` to `Logger.FOREST.error`.

I'm not adding a bridging layer that keeps the old short names alive as aliases, because then both spellings would linger. Instead I rename at the call sites. Nothing else in these methods moves. The state update still happens before logging in `onLoadError`. The connection-error check after `publishAttraction(false, ...)` is unchanged. The Rx subscription wiring and `addDisposable` calls are unchanged. The logger definition itself probably needs these level-named methods. I still need to check how they are defined and whether they map to the same underlying tree as before. I also need to find any remaining `Logger.d`, `Logger.v`, `Logger.log` or `logError` callers in files I haven't touched yet. There's little to test behaviorally. A check that `onLoadError` still posts `ViewState.Error` with the handler's message, and that the subscriptions still add their disposables, is enough to confirm nothing shifted.